The image-save helper registers saved pictures with the media store, but it writes the MIME type under a hand-typed column name. That string is easy to mistype and drift from the platform's schema. Both save paths should name the column through the framework's own definition, and behaviour should stay unchanged.

In ImgSaveUtil, both save methods compress the bitmap and then build a ContentValues with room for two entries. They put "image/jpeg" under the literal key "mime_type" and the file path under MediaStore.Images.Media.DATA, then insert into EXTERNAL_CONTENT_URI. The DATA column already comes from the MediaStore constant, so the MIME column is the odd one out. The literal should match the platform column name, so runtime behaviour should not change. It is still fragile and inconsistent, and I want both places to read the same way. I'll switch both to MediaStore.Images.Media.MIME_TYPE. I'm not adding a shared helper, since this is just a key swap in two parallel blocks.

I'm leaving the value "image/jpeg" as it is, even though one branch compresses as PNG. Fixing that mismatch is a separate change. A test could check that the inserted row carries the MIME_TYPE and DATA values after each save path runs.